The edit-device screen has to build and behave correctly against the reworked shared base activity, which the other screens are already being moved onto. As things stand, it still calls the menu through the old getter and passes a null title when it opens its exit, menu and delete confirmation dialogs. The base activity probably no longer accepts either. The screen should compile again and behave exactly as before. That means the same confirmation prompts with no title, and the side menu still toggles from the toolbar button and after a cancelled prompt.

Right now EditDeviceActivity reaches the sliding menu through `getMenu()` in three places. These are the cancel branch for `ActionType.MENU`, the path after the user keeps their edits to name and description, and the `tvToolbarRight` click listener that checks `isMenuShowing`. The screen also calls `showDialog` with `null` as the second argument for `DialogType.EXIT_CONFIRMATION` (twice) and `DialogType.DELETE_CONFIRMATION`. The base activity is being tightened. The sibling screens already switch to `menu?.toggle()`, and ItemActivity's `getPresenterComponent()` becomes non-nullable. So this file probably fails to compile: the menu is now reached as a property, and the dialog's title parameter is probably a non-null String.

The fix stays minimal and keeps the behaviour. I access the menu as `menu`, and keep the safe call because the menu can still be absent. I pass an empty string where null was passed. I could make the base signature nullable again, but that would loosen an API the other screens are adapting to. Adding an overload would hide the mismatch instead of resolving it. The one edge I need to confirm is how `showDialog` treats an empty title. It should hide the title the way null did, and not show a blank header line. If it doesn't, the dialog code needs a look.

Other callers of `getMenu()` or of `showDialog` with a null title probably need the same treatment, so I'll search the project. A test, or a manual check, should confirm three things. Leaving with unsaved edits shows the exit prompt with the `edit_asset_update` message, and cancelling finishes. Opening the menu with edits prompts, and cancelling toggles the menu. Closing an open menu never prompts, and delete still asks for confirmation.